Several news listeners in the rent flow import the navigation router under the alias Router2 rather than its real name, Router, and one listener aliases the RxJava Consumer as ValueConsumer. The aliases hide which types are actually used. Each listener should refer to these types by their own names.

TakeVehicleBrireNiaNewsListener imports navigation.Router as Router2 and types its @MainMapFragmentNavigation constructor parameter mainMapFragRouter as Router2. Sibling listeners do the same, including StartVehicleInspectionNewsListener, BelmeDorNewsListener, FinishRentNewsListener and RentVehicleControlEventConsumer. SolveToNewsListener also aliases io.reactivex.rxjava3.functions.Consumer as ValueConsumer. The alias name suggests a second router type, which hurts readability, but nothing visible needs the distinction.

I will drop the alias and use Router directly in the import and the parameter type, and do the same sweep in the other listeners. This is purely a rename at the source level: the imported type, the qualifier annotations and the Dagger bindings stay the same, so injection should not change. Before removing an alias I still need to confirm the file has no other import named Router, otherwise the plain name would clash. No new behavior test is needed. Compiling the project is the real check, and the existing listener tests should still pass.